When a Last.fm artist or tag listing spans more than one page, the combined result repeats the first page and never includes the last one. Collecting every page should return each page exactly once, so the full list of artists and tags comes back with no duplicates and nothing missing.

After the first fetch, the code parses that page's artists (or tags) and then loops with currentPage running from page up to, but not including, totalPages, requesting "page" equal to currentPage each time. If the first fetch was for page itself, the first loop request asks for that same page again, and since the loop stops below totalPages, the last page is never requested. That gives one duplicate page and one missing page. The tag method has the same loop, so both need the same fix.

I'm keeping the loop bounds and only sending currentPage + 1 as the page parameter. That way the loop asks for page+1 through totalPages, which lines up with 1-based Last.fm paging, and the iteration count stays the same. I should confirm the first fetch really is for page; otherwise the offset is wrong. Single-page results still skip the loop. A test with three pages of mocked responses should check that each page is requested once and that the combined list has no duplicates.